The callback fields and constructor parameters in ChannelSpotHandler (onPrimarySpot, onSecondarySpot, onTertiarySpot) use the unclear one-argument callback type i4.c_2. They should use the standard Kotlin one-argument function type, matching the other classes that take callbacks, so the code is easier to read and its call sites agree.

ChannelSpotHandler holds an ExoPlayerManager and three callbacks, all declared as i4.c_2. That type name says nothing about what it is, and it is used as a one-argument callback. The same kind of callback appears in KeyEventHandler, MainScreenKt, AfterDarkScreens, NavigateAction, DeferredCallback and ChannelListCallbacks, which I am moving to kotlin.jvm.functions.Function1 and Function0 in the same pass. If this class keeps i4.c_2 while its callers pass Function1 values, the types disagree.

I am changing only the three field types and the matching constructor parameters. The class still implements i4.c_2 itself. I am leaving that alone here because it is the class's own interface, not the type of the callbacks it stores, and its invoke body probably still needs a look. Whoever builds ChannelSpotHandler has to pass Function1 values now. Any remaining casts to i4.c_2 on these fields also need checking. A test should build the handler with three Function1 lambdas and check that each spot calls the matching callback with the expected argument.